When editing a post whose photo list starts with an image that no longer loads, the edit screen fails to load the later, valid photos. It may also never dismiss its progress overlay. One broken link should not cost the user the rest of their photos or leave the screen stuck loading.

The edit path of AddPostActivity takes an "images_json" extra. Each entry has a "parsedphoto_biglink", and the screen downloads each entry into photoAdapter.bitmaps while a progress holder is shown. The symptom suggests the loading is chained or guarded so that a failed download, here a 404 on a missing file, stops the sequence or skips the step that hides progressBarHolder. Probably the error path returns early instead of moving on to the next image. The fix I want is for a failed image to be skipped while loading continues. Once every entry has been tried, successful or not, the overlay should be hidden. I prefer that to failing the whole edit, because the other photos are still valid.

The test builds a real post with one photo. It puts a dead link in front of that photo and launches the edit screen. It then asserts that exactly one bitmap ends up in the adapter and the progress holder is gone. Exactly one also pins down that the broken entry adds no placeholder bitmap. I still need to check that the rest of the edit flow, such as counts and the photo limits, handles the shorter list.